On the "my info" screen, tapping the pay password row opens the shipping address list instead of anything to do with the payment password. Users who want to set or change their pay password cannot reach that screen from here. The row should open the pay password screen, just as the login password row already opens its own password screen.

In MyInfoActivity's click handler, the R.id.password_pay case builds an Intent to MineAddressActivity and starts it. That is plainly the wrong target, probably left behind from copying the address entry. The login password row next to it starts EnterPriseChangeLoginPassActivity with the extra "FromType" set to 301. So I'll follow the same pattern for the pay row: start the wallet package's SetPayPasswordActivity with "FromType" 301. That keeps both password entries from "my info" marked the same way. How SetPayPasswordActivity reacts to that value still needs a look before I rely on it.

Once this is done, MineAddressActivity is no longer used in this file, so its import goes and the SetPayPasswordActivity import comes in. The real address entry stays in MineFragment's rl_address case, which also passes "isComeFromMineFragment" as true and MineAddressActivity.NeedResult as false. A test should tap password_pay and check that the next started activity is SetPayPasswordActivity with FromType 301, not the address list.